The QR code screen's layout now puts the code image ahead of the code title. Its binding still expects the old order, so the image and title fields can be matched to the wrong views and inflation can crash. The binding should agree with the layout again.

Today the binding's id table gives slots in layout order: iv_logo 1, tv_name 2, code_title 3, code_image 4, code_number 5. The constructor casts bindings[4] to ImageView for the image and bindings[3] to TextView for the title. Once the layout lists code_image before code_title, these slot numbers no longer point at the right views. The constructor would then cast a TextView to ImageView and the other way round, which probably fails with a ClassCastException the moment the fragment inflates.

I could put the layout back to its old order, but the new order is the one we want. So the binding has to follow it. I swap the two entries in sViewsWithIds so code_image takes slot 3 and code_title takes slot 4. I also swap the matching casts in the constructor. Both edits must land together, or the mismatch just moves somewhere else. The order of arguments passed to super stays the same, and iv_logo, tv_name and code_number keep their slots. A test should inflate the fragment and check two things: codeImage is an ImageView with id code_image, and codeTitle is a TextView with id code_title.